The type behind generated drawable accessors like the calendar's today icon is named ResourceQualifier/ScriptQualifier, and its fields are called name and qualifiers, even though it holds a drawable id and a set of resource items. Callers reading this code get the wrong idea of what it is. The types and fields should be renamed to match what they hold, with behaviour unchanged.

Today the abstract ResourceQualifier keeps a name string and a set called qualifiers. That set is stored by reference from the caller's resourceTypes argument, so later changes to the caller's set show through. The hashCode and equals methods are final and look only at name, and equals also requires the exact class to match. ScriptQualifier is what CalendarIcons builds for "drawable:today" with a ResourceItem set, and ResourceLoaders.rememberResource takes it. So the names describe a locale qualifier, but the object is really a drawable. I want to rename the base to Resource with fields id and items, and rename ScriptQualifier to DrawableResource. I will keep the semantics exactly as they are: identity by id only, the exact class check, and the set stored by reference. Changing any of that in the same step would mix a rename with a change in behaviour.

ScriptVariantQualifier only needs its supertype updated. Its own parameter names can stay for now. Every import and cast has to follow the rename: rememberResource, CalendarIcons, and the cast in TodayLabelContent. Any other readers of .name or .qualifiers probably still need a look. A test should check that two DrawableResource objects with the same id but different items are equal and hash the same. It should also check that a ScriptVariantQualifier with that same id is not equal to them.